The state records list no longer fits the code around it. The shared list base class, the Lookup model and the database helper have moved to new method names. This screen still overrides and calls the old ones, so it neither builds nor hooks into the base class. Its thumbnail loading and letter-tile call also go through short, unclear names that nobody can read or maintain. I want this screen brought in line with the sibling list screens. It should keep grouping birds under full-width section headers, showing thumbnails or letter tiles, and opening details on tap.

Right now the state list fragment groups Lookup items into sections keyed by getType. It loads them through getStateBirds and searches through searchStateBirds. It overrides getAllItems, getTitleResId and openDetail, and calls startIntent. The adapter overrides onBindItem and isItemClickable. Inside the bind, it reads getTitle, getBirdId, getThumbnail and getBirdName on the item. Thumbnails load through a chain of single-letter calls on an unclear type, c.c.a.c_2. The letter tile comes from c.b.a.i.b_2.m, which I can't read either.

The base list fragment, the model and the database now use different names. The language list and favourites fragments are moving to loadItems, getTitleRes, onItemClick, openActivity and bindViewHolder, and this fragment has to match them. Otherwise its overrides no longer override anything, and it won't compile once the old names are gone. For this adapter the clickability hook becomes isItemEnabled. The database side becomes getStateRecords and getStateRecordsByName. On Lookup, the section key becomes getValue, the row title and placeholder title become getKey, and the id checked against "0" becomes getLabel. The subtitle becomes getDescription.

For images, I'm following the sibling fragments rather than writing a wrapper. I'll use Glide directly with a DrawableRequestBuilder over the asset Uri, DiskCacheStrategy.ALL, the default_icon placeholder, and into the ImageView. That keeps the same four steps in a form anyone can read, and it stays consistent with the language and favourites lists. For the letter tile I'll call the shared AdRequestFactory.setLetterTile, which the record info screen now imports from the same package. I'll check that it really draws a letter tile onto the TextView with the key as text, because the name suggests otherwise.

The riskiest part is the field mapping on Lookup. The thumbnail file name used to come from getThumbnail. In the new model I'm reading getLabel for it, the same field compared with "0". I need to confirm in the model and the database query that this column really holds the thumbnail name. If it doesn't, the images break quietly and only the placeholder shows. The tap handler reads the bird name from the row's text2. The comment ties that to the description, so I need to confirm text2 is the view bound to titleSubtitleText and still gets getDescription. Grouping now keys on getValue, and I need to be sure that holds the bird type and not something per-row. Otherwise every bird would get its own header.

Several edge cases have to keep working. Placeholder rows set only the title and must stay disabled. Rows whose label is "0" get a letter tile, hide the image, and can't be tapped. Both views get their visibility set in each branch because holders are recycled, and I'm keeping that. The section layout that spans all columns in the staggered grid is untouched. The searchItems override keeps its name, but it now calls the new database search and still groups the results.

A test should load the state records and check a few things. Section headers should appear once per type, in first-seen order, since the map is a LinkedHashMap. Placeholder and "0" rows should report disabled, and the "0" rows should show the letter tile and not the image. Tapping a normal row should start the record detail activity with a "name" extra equal to the description. A search should return grouped results too.